Call sites that fetch beans from the Spring context with Context.get still cast the result to the class they just passed in, for example (HelperOpcoesFaturamento) Context.get(HelperOpcoesFaturamento.class). The cast is noise and clutters lines. These call sites should read without it, and nothing they do should change.

In getTabelaPromo the helper is fetched with Context.get(HelperOpcoesFaturamento.class) and then cast to HelperOpcoesFaturamento. The same pattern shows up across the codebase: field initialisers in the SCompSpedEcf classes, CompGeracaoTitulos in every ServiceNFCeImpl version, CompOBSFaturamento, and ServiceXMLNFePropria. The casts look like they date from a non-generic Context.get that returned Object. For the bare call to compile, Context.get has to be generic in the class argument and return that type. I need to check that it does, or make it so, before stripping the casts. The same goes for getGenericDao in ServiceNFCeImplV10's getRepository, which must already return DaoNFCeImpl through the generic parameter.

I am not adding a typed wrapper or switching to constructor injection. That would change when beans are resolved, and some of these are fetched in field initialisers on purpose. Dropping only the cast leaves the lookup and its timing as they are, so behaviour should not change. The real check is that everything compiles with no unchecked warnings. Existing tests for promo-table lookup and NFCe title generation should still pass unchanged.